The notification-building code in NotificationHelper calls NotificationCompat.Builder through short, unclear method names such as ay, k, v, b, d, c and a. This is hard to read and breaks against the standard support library. It should use the builder's normal named setters.

In NotificationHelper, the builder is set up with one-letter or two-letter calls. Going by their arguments, ay takes an icon resource id, k takes System.currentTimeMillis(), v takes true, and b, d, c and a take contentInfo, title, text and pendingIntent. These are not the public API of NotificationCompat.Builder. With the regular support library they probably won't compile, and as they stand nobody can tell what they do.

I'll map each call to its named setter by argument type and position. The icon becomes setSmallIcon, both where it starts from the app's icon and where a non-zero icon comes from notificationInfoProvider. The timestamp becomes setWhen and true becomes setAutoCancel. The content calls become setContentInfo, setContentTitle, setContentText and setContentIntent. The order of the calls and the smallIcon != 0 check stay as they are, so behavior should not change. Other places that use similarly short builder calls probably need the same treatment and still need a look. A test should check that the built Notification has the expected title, text, content intent, small icon and auto-cancel flag.